Some names in the settings code mislead. The preference accessor that every screen uses to get the user's selected country is called `getCalendarType()`. That is easy to mix up with the calendar index or calendar type selection, which is a separate setting. In the prayer-time screen, the field that holds the value read from and written to the altitude preference is called `highLatitudeAngle`, which suggests a different quantity. The accessor and the field should be named for what they hold, across the app, so readers stop confusing them. Behaviour must not change.

Right now the prayer-time fragment sets `region` in its attach path by calling `preferences.getCalendarType()`. What comes back is used as a region or country. In the other callers it has `getCode()` and `getId()`, it is passed to `CountryAdConfig`, and it goes into holiday lookups next to the zone. Several screens also have their own calendar-type index from `getCalendarIndex()`, so one file often has both a "calendar type" and a "calendar index" that mean different things. In the same fragment, `highLatitudeAngle` is filled from `preferences.getAltitude()`, matched against the `highSpinner` items, parsed back from that spinner, and saved with `preferences.setAltitude()`. The field name is the only place the "high latitude angle" idea shows up. The preference it is tied to is altitude.

The fix is a pure rename. `getCalendarType()` becomes `getCountry()` on the settings class, and the private field becomes `altitude`. I am keeping the spinner's view name `highSpinner` as it is. Renaming it would mean touching the layout id and gives little benefit. I could have added a new accessor and left the old one as an alias. But every caller is inside the project, and keeping two names would leave the confusion in place, so I am replacing it outright.

The accessor rename reaches every caller. QiblaFragment, HolidayFragment, PraytimeNotifActivity, NoteActivity, FindHolidayActivity, DateCalcActivity, DateConvertActivity and MainActivity all call it, and the settings class itself has to change its method name. I still need to search for any other callers, such as widgets, services or receivers, so that nothing fails to compile. I will not touch the preference key that the method reads, so values users have already saved keep loading. Several ad-setup methods read the country twice, before and inside the non-"pro" branch. I am leaving that alone because changing it is not part of a rename.

For testing, the behaviour should match what it was before. The `highSpinner` selection still restores the stored altitude, matched by its integer string. Saving still parses the spinner value and writes it through `setAltitude`. The region still chooses the same ad units and holiday rows. A quick check that the settings screen round-trips its values, and that holidays and ads still show for a given country, is enough.